Click and navigation callbacks across the app use several separate `Action` types, each from a different package (`actions`, `app.action`, `et`, `functions`, `callback`). Screens and models therefore can't share or pass callbacks freely. All of these parameters and fields should take one common, standard no-argument function type, with click behaviour unchanged.

Today `documentItemContent` wraps its `onClick(document)` call in an `Action` inside `remember(onClick, document)` and hands it to `FlexiCellEvent`. `documentListContent` takes `onNavigationIconClick` as an `Action`. Other screens and models do the same with `Action` types imported from different packages. These are probably all single-method no-argument callbacks, but as distinct types they don't interoperate. I'll use `kotlin.jvm.functions.Function0<Any?>` everywhere. It's the standard function type that Kotlin lambdas and the Java-side composable classes already understand, so it is better than choosing one of the existing `Action` types and keeping a project-specific wrapper around.

The `remember` keying stays the same, so the callback instance still survives recomposition. `SHRDualLineCellEvent.onClick` must stay nullable. Equality in `MeetingDetailsBottomSheetMenuItem` still depends on the lambda instance. I need to check that the `Function0<Any?> { ... }` construction compiles in Kotlin. I also need to check that `FlexiCellEvent`, `listItemContent` and every remaining caller accept the new type. Tests should confirm that tapping a document item calls `onClick` with exactly that document, that the navigation icon fires its callback once, and that a cell event with no click handler still works.